A station's panorama still shows an item whose own drawn flag is set even when a group containing it has been hidden, for example after "Show only" → "In all views". The panorama should show an item only if it and every group above it are drawn, so that it agrees with what the other views show.

Right now `Entity.isVisible` returns true when the item is non-null, the zoom is above 0 and the item itself has `LayerFlag.DRAWN`. It never looks at the groups above the item. So if "Show only" hides a group but leaves its members' own flags alone, those members probably still report as visible in the panorama. Setting the flag on every descendant instead would lose each child's own state, and "Draw in 3D view" needs that state to bring a group back with its parts. So I'll keep the flags as they are and walk from the item up through `getParent()`. If any layer on that chain is not drawn, the method returns false. A null item leaves the loop at once and still returns false through the existing null check. The zoom rule stays the same.

I'll change the "form" run in `ImportTest` to click "In all views" instead of "In 3D view", so that panorama visibility is affected too. Right after that, the run prints the items that `new Entity().isVisible(item, 1)` accepts. The test should pin that line as exactly "in panoramas [North wall]", directly followed by the two existing "drawn in 3D" lines. This confirms that Flat roof, whose group is hidden, stays out of the panorama.